The view-binding classes, RechargeDialogBinding among them, locate their child views through com.google.android.play.core.assetpacks.v0_2.x. That helper has an unclear name and lives in an asset-pack package that has nothing to do with layouts. Readers cannot tell what it does, and the bindings depend on a library for a job it was never meant for. Every child-view lookup in the bindings should go through the standard view-binding helper instead. The existing order of checks and the reported missing-view id must not change.

RechargeDialogBinding.bind walks a chain of nested null checks. Before each lookup except include2's it sets id2 to the id it is about to find. It then calls com.google.android.play.core.assetpacks.v0_2.x(view, id) and goes deeper only if the result is non-null. Some lookups are required but not kept, such as dialog_hint_group, dialog_recharge_title, event_group and both guidelines. Others are stored, such as dialog_recharge_coupon, dialog_recharge_desc, dialog_recharge_positive, include1 and include2. The existing comments say id2 only becomes include2 after the include2 lookup returns null. They also say a failure inside include1's row throws from that inner bind, so the final message names include2 only when include2 itself is missing.

The problem is not behaviour. It is the dependency and the name. v0_2.x is a single-letter method in an asset-pack package, and nothing about it says "find a child view by id". androidx.viewbinding.ViewBindings.findChildViewById is the helper meant for exactly this lookup. Switching to it makes each call readable and ties the bindings to the view-binding library rather than to an unrelated one. I am assuming v0_2.x is a plain child lookup that returns null when the view is absent. If that holds, the swap changes no outcome. I want to confirm that before relying on it, because the whole chain depends on a null result rather than an exception.

The same lookup pattern appears in sibling files. StoreItemTitleBinding2 and BulkUnlockSubscribeBinding use the fully qualified call. ProductSkuItemBinding imports v0_2 and calls it unqualified. Here I write the fully qualified androidx.viewbinding.ViewBindings form so that I do not touch the imports in this file. BulkUnlockSubscribeBinding also moves from layout.LayoutBinding to androidx.viewbinding.ViewBinding. This class already implements viewbinding.ViewBinding, so I leave its declaration alone. Whether that is the same interface still needs a look. Once every call site is moved, I should search for any remaining callers of v0_2.x before anyone considers dropping it.

The edge cases are the ones the comments already describe. Any lookup that returns null must leave id2 pointing at the view that was missing. The include1 inner bind must still run before include2 is looked up. The casts stay the same, so a view of the wrong type still fails with a ClassCastException rather than a null. The include2 lookup keeps using the local i, which holds R.id.include2. I keep the nesting as it is and do not flatten it into the labelled-break style used elsewhere, so that the ordering stays exactly as written.

A test should inflate the recharge layout and check that bind returns a binding with every stored view non-null. It should then remove a single child, for example dialog_recharge_desc or include2, and check that the thrown message names that id. A case where include1 lacks an item_event view should confirm that the failure comes from the inner binding and not from include2.